When the AAC encoder has no free input buffer, `codec.dequeueInputBuffer(0)` returns a negative index. The encode call then crashes on an out-of-range array index, which kills audio capture. The encoder should cope with that moment: drop the chunk that cannot be fed, still drain any packets that are ready, and keep running.

Right now the encode method calls `dequeueInputBuffer` with a zero timeout and uses the result straight away as an index into `inputBuffers`. With no wait, MediaCodec often has every input buffer in use, for example when output has not been drained fast enough. It then hands back a negative value, and `inputBuffers[inputBufferIndex]` throws. I want to fill and queue the input buffer only when the index is non-negative. The output-drain loop should run either way, since draining is what frees input buffers for later calls.

I could wait on a positive timeout or retry in a loop instead. But this method is documented as non-blocking, and a caller feeding real-time PCM probably prefers losing a chunk to stalling. So dropping is the choice, and I'll say so in the doc comment. A test should mock the codec to return a negative input index. It should check that no input is queued, that no exception is thrown, and that the last of the packets already available is still returned.